The post-order "ExE" screen does not build against the project's real dependencies. It imports its dialog classes from an in-house package path, and it declares the order-parameter map with a type whose name is unclear. It should use the standard Material Dialogs classes and the support library's map type, like the other post-order screens.

Right now this activity imports DialogAction, DialogGravity and MaterialDialog from com.melvarel.hybx.lib_materialdialog. The only place it names a type for the map it gets back from presenter.buildOrderParams is android.support.v4.e.a_2<String, String>, and that name is unclear. The rest of the file already uses these classes the way the afollestad Material Dialogs API expects. So the cleanest fix is to point the imports at com.afollestad.materialdialogs and declare params as android.support.v4.util.ArrayMap<String, String>. Wrapping the library or adding a local alias type would only hide the mismatch.

This can't be done in one file. buildOrderParams probably has to declare ArrayMap as its return type, or the assignment won't compile. That still needs a look in the presenter. The sibling screens ActivityPostOrderV2, ExB and ExC need the same import and map changes. ExB and V2 also move their pickers to TimePickerView and OptionsPickerView. The check that matters is that the build compiles. The map should still carry the same keys, including the "1"/"0" self-insured flag. The dialogs should show with the same gravity and actions.